In FNWebPage, the method that fires the "back to old webview" JavaScript event is called invokeJsFunc2. The name says nothing about what it does, so callers in WebActivity are hard to read. It should have a name that describes its job, and its behaviour should stay the same.

In WebActivity, mCurWebPage.invokeJsFunc2() is called in two places. One is after a page switch, unless isInvokeJsFunc is set. The other is when going back, where mCurWebPage becomes the last child of mWebContainer and, if it is not null, gets the call before onRestart(). In FNWebPage the method builds a JS snippet that creates an Event named backOldWebview. It probably dispatches that event on the document, which tells the revealed page it has become visible again. The "2" suffix hides all of this. Even the nearby comment has to explain when it runs.

I'll rename it to dispatchBackOldWebviewEvent in FNWebPage. I'll update both call sites and the comment in WebActivity. I'm keeping the isInvokeJsFunc guard and the call order as they are. It is a public method, so I still need to search the project for any other callers. No behaviour changes, so the existing flows only need to compile and fire the same event.